The premium subscription state in Karyo can fall out of step with Google Play. A purchase made, renewed or ended elsewhere is not picked up when the user returns to the app. Premium status should refresh against Google Play each time the app comes to the foreground, so the user sees features that match their real subscription.

Today the application's onCreate opens the database in the background through StartupContinuation, creates the two notification channels and schedules the daily summary alarm through ReminderScheduler. Nothing ties BillingManager to the app's lifecycle. Its companion keeps a volatile instance field but offers no way to reach that instance. So the premium flag is probably refreshed only when a screen that uses billing happens to ask. I want one process-wide hook, so I register BillingManager as an observer on ProcessLifecycleOwner's lifecycle. That gives a single signal when the app as a whole moves to the foreground. Hooking each activity would fire on every screen change and repeat the wiring in several places.

To support this, BillingManager needs a static getInstance that the Java class can call. It uses double-checked locking and is built on the application context, so no activity is held for the life of the process. BillingManager must also implement the lifecycle observer interface and react to the start or resume event. The process lifecycle artifact probably needs to be added as a build dependency. A test should check that bringing the app to the foreground triggers a purchase check, and that repeated getInstance calls return the same object.